Several Java click listeners and flow collectors read a fragment's delegated-property reference array into a local that is never used. Only those reads keep the fragments' public companion arrays alive. The dead reads should go, and the fragments should stop exposing these arrays. That makes the helpers easier to read and lets the fragments drop the extra public surface.

In MonthNavigationClickListener, both the forward case and the default (backward) case start by assigning VideoConsultationsFragment.propertyRefs to a local. Nothing reads that local. The real work comes after it: the null check on fragment, reading visibleMonth, and clamping against `month`. The same unused pattern appears in ConsultationsCollector, SchedulingWebChromeClient, DoctorProfileCollector and the `d` listener. Those reads appear to be the only thing holding the @JvmField propertyRefs companions on VideoConsultationsFragment, ActivationFragment and SchedulingWebViewFragment.

I will delete the locals and delete the companion arrays at the same time. Keeping the arrays "just in case" would leave dead public API. Before removing them, I need to check the rest of the project for other readers of propertyRefs or delegatedProperties, including DoctorProfileFragment and MyAppointmentsFragment, whose delegatedProperties the helpers also read. Behaviour should not change, because the locals were never used. A test should confirm that month navigation still moves one month forward or back within the bounds, and the build itself shows whether any reference is still left.